Robolectric-driven UI tests that open a screen or click a view sometimes find their clicks silently ignored. ButterKnife's debounced click guard can stay switched off from an earlier click or test. Each opened screen and each driven click should respond reliably, so tests stop failing intermittently.

AppDriver.open builds the activity through Robolectric.buildActivity(...).setup(), and AppDriver.click finds the view, calls performClick and then idles. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and relies on a posted runnable to turn it back on. When a test ends, Robolectric drops that runnable, so the static flag can stay false into the next test, and the next click does nothing. A second click inside one test can also land before the looper has run the re-enable. Idling the looper after each click would not help across tests, because the runnable is already gone.

The field is package-private, so I add a small public helper, DebounceReset, in the butterknife.internal package that sets enabled back to true. I call it at the start of open and just before performClick in click, covering both new screens and repeated clicks. A test should open an activity, click the same bound view twice, and check that both clicks take effect.